A movie node misbehaves when it reaches its end or gets new movie data. A non-looping movie overruns: its frame number goes past the last frame and keeps advancing after it has stopped. The images and accessory items from a previous movie are kept rather than released. A finished non-looping movie should rest on its final frame, and reloading should free the old movie's resources.

In the frame-advance code, once m_frameTime reaches the threshold, a while loop keeps stepping m_frameNumber as long as m_frameTime is at least m_movieData.m_rate. When m_frameNumber hits m_frameCount and the movie does not loop, the else branch only sets m_stopped. The frame number stays at m_frameCount, one past the last valid index. The loop condition ignores m_stopped, so a large time step keeps incrementing it further. I'll add !m_stopped to the loop condition and set m_frameNumber to m_frameCount - 1 in the stop branch, so the movie rests on its final frame. p_OnLooped still fires once when it stops. A test should feed one update worth several frames to a one-shot movie and check that it ends stopped on the last frame, not at or beyond m_frameCount.

When new movie data is set up, m_images is resized to m_imageCount, but the existing c_MovieImage entries are never destroyed. They probably leak. I'll call p_Destroy on every non-null entry before the resize. Resize probably keeps the old references, so I still need to check that the following code replaces every slot rather than reusing a destroyed image. Separately, where m_accessories is cleared, I'll also clear m_accessoryItems so stale items don't carry over. The enumeration of m_accessoryItems comes right after that, so I have to check whether any cleanup it did for each item now needs to happen before the clear.